The map screen and resting at home do not work yet: picking them leads nowhere. The map should open on the current city, or when travelling show the route from the city left to the one reached, drawing it one link at a time and then arriving. Resting should pass a day, ten days, a month or a year at a quarter of the usual cost.

The card state machine in this switch has no handling for states 30, 31 or 53. Whatever sets cardTimer to those values probably ends up on a screen that never advances. For the map I split the work in two. State 30 does the setup once. When gameOver is false, the player is only looking at the map, so I set sideFrom and altClass to playerClass. I clear the search buffers visited, routeStack and bestRoute, then call setSides and findRoute. I draw the background and each city from the coordinate pairs in bufferAl, with the target city in frame 2 at sideMode - 1. I set the paint to red, start the zoom and move to 31. Using gameOver as the "travelling" signal is unclear, but it is the flag the callers seem to set, so I keep to it.

State 31 waits for drawZoomTransition, then draws one bestRoute link per frame through sideProgress. After the last link it arrives, either at once when travelling or when the key mask is pressed. Arrival sets playerClass to altClass, clears gameOver, marks confirmed and a redraw, and returns to 20, or to 22 while a script runs. I still need to check that sideProgress is reset before a second map visit. Resting (53) looks up 12, 120, 360 or 4320 by actionParam and calls advanceTime with 25. actionParam must stay in 0..3. Tests should pin the link count drawn, the return state and each rest duration.